The string helper that every screen calls to get its URLs, intent keys, preference keys, HTML fragments and labels has a name made of unreadable Arabic presentation-form characters. Nobody can type it, search for it reliably or tell what it does when reading a call site, and editors and review tools render it badly. In the inform details screen and the others that share it, I want every call to use a readable, descriptive name for the same helper. Behaviour must stay exactly as it is: the same strings are produced and the same requests, keys and markup result.

Right now the inform details activity uses the helper on the class u62bu64au63au647 everywhere it needs a string, except for the literal "" it returns for null HTML. It builds the request URL from Urls.baseUrl plus a path and an intent extra. injectViewportAndWrap uses it for the snippet, for both contains checks, for the replace targets and replacements, and for the fallback wrapper around the trimmed HTML. imgReset uses it for the URL passed to loadUrl. Each call passes two string arguments, and the method's name is a run of glyphs that reads as nothing. That is the whole problem: the logic is fine, but the name can't be understood or easily typed.

I'm renaming the method to xorStrings, which describes that it combines its two string arguments, and updating every call site. The owning class keeps its current unclear name for now. Renaming it too would be a wider change across packages, and one of the copies is referenced fully qualified as com.bumptech.glide.u62bu64au63au647 in AppDetailsActivity2. I'd rather keep this step mechanical. The arguments at each call stay exactly as they are, and the surrounding control flow stays the same too: the isBusy guard, the nested contains checks and the ResponseHandler with id 0.

The rename has to land in every caller at once or the build breaks. That covers AppDetailsActivity2, VipActivity, LoginActivity and further files besides this one, across both Java and Kotlin. I need to be careful in LoginActivity, where immersionBar.ﺙلﺩج() has the same glyph name but belongs to a different type. That call must not be touched. Only calls qualified by u62bu64au63au647 change. I'll search the whole project for the old name on that class afterwards, and I should probably also check for any reflective or string-based lookups of the method, though I don't expect any.

Because output must be identical, the useful test is a small check that xorStrings returns the same result the old method gave for representative argument pairs. A compile of both the Java and Kotlin sources also confirms no call site was missed. For this screen, I'd also check that injectViewportAndWrap still returns "" for null input and that the wrapping paths produce the same markup as before.